On the change password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The two entries should only count as matching when they are exactly the same, so users don't end up with a password they didn't intend.

Right now the mismatch check trims both etChangePwdNew and etChangePwdRetype before calling equals. So "secret" and "secret " pass as equal, and the user never learns they typed the two differently. I want the "Both passwords do not match" error to compare the raw text of both fields. I'll keep the trim in the emptiness checks, because they exist to reject blank or whitespace-only entries, and dropping trim there would let a field of spaces through.

The next branch, which sets isvalid, still compares trimmed values. After my change it is only reached when the raw strings are equal, so the trimmed strings are equal too and it still passes. I'll leave it alone. I still need to check whether the submit code later trims the password before sending it, since that would undo this stricter check. A test should show that "abc" against "abc " gives the mismatch error, that identical entries with the same spaces are accepted, and that whitespace-only input is still rejected as empty.